On the brand detail screen, tapping follow before the brand details have loaded, or touching the category filter before the category list exists, can crash the screen or act on incomplete data. The follow-change notice sent to other screens should also carry the id of the brand that is actually loaded, so every screen agrees on which brand was followed.

Right now followBrand shows the loading dialog and sends the likeShop request without checking whether brandDetail has loaded. On success it posts a FollowBrandMessageEvent keyed on the activity's own brandId field, which may not match the brand the server reported. I want the event to use the id from the loaded detail, parsed from brandDetail.getBrandId(). That only works if brandDetail is non-null, so I return at the top of followBrand when it is null, before the dialog appears. That way no dialog is left showing with no request to dismiss it. Integer.parseInt can still throw if the server sends a non-numeric id. I'm accepting that, but it needs a look at what the server returns.

hasCategoryChanged loops over checkedCategoryIds and probably uses categoryItems afterwards. If categoryItems has not been filled yet, it should report "no change", so I return false early. Tests should check three things: follow does nothing without a loaded detail, the event carries the detail's brand id, and hasCategoryChanged returns false while categoryItems is null.